The module list model takes a full URL for each content kind (anim, paint, voice, my voice). That forces every caller to build request URLs itself. Callers should pass just the page number, and the model should own how each list request is formed.

Right now ModuleListM declares getAnimList, getPaintList, getVoiceList and getMyVoiceList, each taking a URL string plus a StringCallback. Results come back only through the callback. Because the argument is a prebuilt URL, the presenter has to know the endpoint and query format for each kind. Other contracts in the project are moving the same way: FindTypeM, LessonM, DubbingM and the game contracts now take page numbers or ids instead of URLs. So I'm changing all four methods to take a pageNum string and updating the doc comment to match. The return types and the callback-only delivery stay as they are.

Since the parameter is still a String, the compiler won't flag callers that keep passing full URLs. I need to review every implementation and call site: the model should append the page number to its own base URL, and presenters should pass only the page. A test should check that each kind's request hits its own endpoint with the page number it was given.